The tributary table view reads at most 1000 rows, so larger circuits are silently truncated. Its four flag columns are also filled by unrelated property accessors rather than by the tributary's state, which makes the flags wrong. The view should cover every tributary and report each flag from the tributary's own state bits.

Right now `create` asks the scope for parameters with a hard cap of 1000 rows over `objectDefs`. It wraps them in a `BufferedTable` keyed by `ObjectIds.TRIB_ID`. It then registers `TPPropertyAccessor`, `NsPropertyAccessor`, `NetmaskProperty` and `AddressValidator` against `FLAG_A` through `FLAG_D`. The cap cuts off tributaries beyond the limit, and those accessors don't derive anything from the tributary state that the table already reads. I'll call the uncapped `getParameters( objectDefs )` overload and fix the comment to match. Each flag column will be bound to one state bit, 0 through 3, with a small per-bit column reader, using `bindColumn` rather than `register`.

The validity check elsewhere now also listens to a state publisher and resolves the sub-connectable through it, so the two sides need to agree. I still need to confirm that `getParameters` without a limit exists and behaves sensibly on large scopes. I also need to check that `bindColumn` is available on `DelegatingCursor`. A test should pin that each flag reflects exactly its bit, with neighbouring bits not leaking in. It should also pin that more than 1000 tributaries all appear.